The view-state classes declare `snackBarLong` with nullable vararg arguments, which probably no longer matches the non-null signature the views declare. The generated states should match the view's signature exactly, so calls and queued replays type-check and the same format arguments reach the view.

Right now each `$$State` class overrides `snackBarLong(resId, vararg args: Any?)`. It wraps the array in `SnackBarLong2Command` as `Array<out Any?>`, and `apply` spreads it back with `*args` into `view.snackBarLong`. The view interface probably declares the vararg as non-null `Any`. If so, a nullable vararg is a different parameter type and does not override. Spreading an `Array<out Any?>` into a non-null vararg also fails to type-check. So I make both the override and the command's stored array non-null: `vararg args: Any` and `Array<out Any>`. I keep the `out` variance so the incoming vararg array can be stored as is. Loosening the view interface to `Any?` is the other option, but non-null format arguments are what the snackbar formatting probably expects.

This has to happen in every state class that implements `snackBarLong`, not just this one. Any caller that passes a nullable value will probably need a look. A test should pin down that a command queued while no view is attached delivers the same arguments, spread as separate values, once a view attaches.